The item and player helper utilities are disorganised. Menu code pulls item helpers from a generic items package, the tag accessors have names that do not say whether they read or write, and player refreshing is called `update` in some places and `updatePlayer` in others. The helpers are being regrouped under a clearer package with consistent, descriptive method names. Every menu and listener, including the click handler for the player reward menus, needs to follow that layout so the plugin compiles again and behaves exactly as before. Rank, page, number and back clicks must keep working unchanged.

Today this click listener imports `ItemDecorator` and `MenuItems` from `me.wouter.minetopia.utils.items`. It reads tagged values from clicked items with `ItemDecorator.getTag`. After changing a player's rank or a stored number it calls `PlayerHelper.update((Player) player, false)` when the player is online. The other branches route to `RewardMenus.openRewardMenu`, using values parsed from a tag on the page item, or to `RewardMenus.openPlayerMenu` when the back item carries a tag.

The need comes from the helpers being reorganised. The item utilities are moving to `me.wouter.minetopia.utils.ItemCatalog`. The tag reader is becoming `readValue` and the writer `decorate`. The two player-refresh names, `update` here and `updatePlayer` in `PlayerReset`, are merging into one `refresh`. Once those helpers move, this file no longer compiles. It needs new imports, every `getTag` call becomes `readValue`, and the three `PlayerHelper.update` calls become `refresh`. The arguments stay the same, including the `false` flag and the keys passed to each tag lookup.

The code hints at an easier path: keep thin deprecated `getTag` and `update` wrappers beside the new names and leave this listener alone. I'd rather not. The point of the reorganisation is one name per operation. Wrappers would bring back the `update`/`updatePlayer` drift the refresh rename removes, and they would hide callers that still use the old package. Changing the call sites directly keeps the helper classes small and lets the compiler find every caller.

The main risk is behaviour drift in a mechanical rename. `readValue` must keep `getTag`'s contract. It returns null when the tag is missing, because each branch checks for null first. It returns an object whose `toString` gives the stored text, because the rank branch stores it as a string, the page branch splits it and parses two integers, and the number branch parses one integer. I'll keep every lookup key exactly as it is in each branch. The online check before the refresh stays, so an offline player's data is still written through `PlayerData` without a refresh. I also need to confirm that the new `refresh` does what `update` did with the `false` argument.

Other callers have to change too. `ShopMenu` reads a custom price through the tag reader. `PlayerReset` refreshes players and imports `PlayerBalance`, which now comes from `utils.player.balance`. `InventoryListener` moves from `getItem` to `getMaterial` on the slot entries. `AccountMenu` builds items with `createItem` and `decorate`. I'll search the project for any leftover imports of `utils.items` or the old method names, since a missed one will break the build. For tests, a clean compile is the first check. After that, I'd pin down that clicking a tagged rank item stores the rank and refreshes an online target. A page item should open the reward menu with both parsed integers. A number item should store the parsed amount. A tagged back item should return to the player menu. A shop item with a price tag should still charge that price.